Tests that tap buttons in the app fail depending on test order: the app's double-tap guard remembers the last accepted tap across tests, so a tap in one test can be silently dropped. Shared test helpers should let any test reliably get a guarded tap through.

FastClickUtil keeps its last click time in a static field, lastClickTime. That value lives on from one test to the next, but Robolectric's clock starts again in each test, so a time stored by an earlier test can make the guard reject a tap in a later one. NewsJobsTest already works around this in its setUp by reflecting into that field and setting it to Long.MIN_VALUE / 2. I want the same reset in the shared TestSupport as resetClickGuard, so the other job tests, such as the star and mine suites, need not copy the reflection. Halving MIN_VALUE keeps "now minus last" from overflowing.

Some guarded taps probably measure on the wall clock rather than the Robolectric clock, and resetting the field does not help when a second tap follows soon after an accepted one. For that case I add clickLater, which sleeps 1250 ms, just past the guard's 1200 ms window, and then delegates to click. Sleeping is slow, so tests should call it only where a repeat tap is needed. The reflection lookup should fail loudly if the field is ever renamed. A test should show that a tap right after resetClickGuard goes through, and that a back-to-back tap through clickLater also goes through.